The app's file helpers — CRC calculation, writing a file and saving an external download that replaces an existing file — have no test coverage. We want a test that pins down their behaviour: the CRC value for known input, that only the requested byte count is written, and that failed writes or replacements report failure without leaving temporary files behind.

AppDelegateTest already launches the app and exercises the renderer and install-path state, but nothing checks izCrcCalc, _izFileWrite or saveExtDownload. These helpers decide whether downloaded data lands on disk intact, so a regression there would be quiet. I can cover them in one test after launch(null), working under getExtFilePath(). For the CRC I use the standard check string "123456789" and expect 0xCBF43926. I pass a longer buffer with length 9, which also confirms the length argument is respected rather than the array size.

For saveExtDownload I expect it to create the intermediate directory "a" and write exactly nine bytes, which I read back with Files.readAllBytes. Writing to a path beneath an existing regular file ("a/b/c") should return false. Replacing a non-empty directory ("a/d", containing "e") should also fail, and the "a/d.tmp" file it probably writes first should not be left behind. The test needs imports for File and Files.